On the person login screen, tapping login can crash or misbehave. This happens in both SMS-code mode and password mode, because the login validation touches views off the main thread. Separately, requesting a verification code again can start a second 60-second countdown on top of the first, so the timer text flickers or counts down too fast. Login should run safely, and only one countdown should ever be active.

Both login branches wrap their work in Flowable.just(true). The verification-code branch runs when chkProtocol is visible, and the other branch handles password login. Each chain then uses subscribeOn and observeOn on Schedulers.computation() before its map steps. Those map functions probably read view state such as the protocol checkbox, the input fields and visibility. They may also show toasts or update the UI. Doing that from a computation thread is what breaks. The work is light, so I'll move both subscribeOn and observeOn to AndroidSchedulers.mainThread() rather than hopping threads inside each map. Any network call later in the chain should still be checked so it isn't now blocking the main thread.

In the countdown method, tvGetCode is made unclickable and then a new Flowable.interval is started with no guard. A fast double tap, or a re-entry after the button is enabled again, can leave an earlier interval still running. Calling closeTimer() right before subscribing disposes any previous timer first. I still need to confirm that closeTimer is null-safe when no timer exists yet. A test should check that starting the countdown twice leaves exactly one active subscription. It should also check that tapping login in either mode no longer touches views off the main thread.